The column-building code in the analytics preferences composable refers to the Compose layout pieces through short, opaque names such as d1.e_2.a_2.b_5, d1.e_2.a_2.g_4, b1.t_2.b, d0.d_2.c, I0.b_2.a_2.m and d0.s_2.a. Nobody reading it can tell which node constructor, setter, arrangement, alignment or scope is in use without chasing each name. Several other screens build their columns the same way and are getting the same cleanup. The goal is for this block to name the Compose types and accessors it relies on, so it reads like ordinary Compose layout code and can be checked against the other screens. Runtime behaviour must not change.

The expanded/collapsed text block builds a Column inline. It gets a measure policy from d0.q_2.a using d0.d_2.c and I0.b_2.a_2.m. It grabs the node factory from d1.e_2.a_2.b_5 and a materializer from b1.t_2.b(modifier). It pushes the policy and the composition locals through h1_2.a with d1.e_2.a_2.g_4 and f_4. It writes the key hash through d1.e_2.a_2.j when composer1.l() is true or the remembered value differs. Finally it takes d0.s_2.a as the column scope. The logic is sound; the problem is that every one of those references is unreadable. The imports of androidx.compose.ui.node.e_2$a and d1.e_2$a_2$a exist only to type those locals.

My plan is to keep the call sequence exactly as it is and swap each opaque reference for the accessor it stands for. The arrangement becomes Arrangement.INSTANCE.getTop() and the alignment becomes Alignment.Companion.getStart(). The node pieces become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The materializer becomes LayoutKt.modifierMaterializerOf. The scope becomes ColumnScopeInstance.INSTANCE. The locals get honest types: MeasurePolicy, Function0 and Function2. The two node imports then give way to kotlin.jvm.functions.Function0 and Function2.

I could introduce a shared column helper instead, but the inline sequence carries group keys such as -483455358, -1323940314 and 2058660585. Collapsing it would shift group structure, so a pure renaming is the lower-risk step. The routing options item, the free-minutes section and the confirmation popup get the identical substitution, so all four read the same way.

Some things stay put. The surrounding composer calls still use opaque names: composer1.e, E, A, v, B and l, plus L3.a_2.e, K0_2 and h1_2.a. I also leave the applier check against v0.d_2 and the P7_2.c() throw untouched, since renaming those is outside this step. The Yb.G_2 import stays. The local named measurePolicy actually holds the composite-key-hash setter; I keep the name for now, but it is misleading and worth a later rename.

A test should render the composable with expanded both true and false. It should confirm that textLong and textShort appear respectively, and that the column lays out top-start as before. Recomposition with an unchanged key hash should not hit the setter path.